The product offer card still takes its text colours from older, product-specific tokens. The product title uses `AppColors.productTitle`. The "pay in parts" label and the promo-code hint shown for product 1614 use `AppColors.hintText`. Other screens are moving to the shared body and label text colours, so these cards now look out of step. The title should use the common body text colour and the small secondary labels the common label text colour, so that offer cards match the rest of the app.

In `ScreenContentLambda` the offer card sets `titleColor` from `AppColors.productTitle`. Later, two `Texts.text` calls pass `AppColors.hintText` as the colour. One is the "pay in parts" string from `StringResources.products_pay_in_parts`, and the other is the hard-coded promo line shown only when `offer.id` equals "1614". Both use `typography.labelSmall`. The card's colours are tied to tokens the rest of the UI is leaving behind. The thank-you screen, for example, is switching its provided colour to `AppColors.bodyTextColor`. I want the title on `AppColors.bodyTextColor` and both secondary labels on `AppColors.labelTextColor`.

I only swap the colour arguments. The typography, modifiers, the 1614 condition and the composer bookkeeping stay exactly as they are, so layout and recomposition do not change. I could have redefined `productTitle` and `hintText` to point at the new tokens instead. I didn't, because other callers may still depend on them, and using the shared names directly makes the intent clear. I still need to check whether anything else reads `productTitle` or `hintText` before deciding whether they can be deleted. A screenshot test of an offer card, including one for offer 1614, should confirm that the title renders in the body text colour and both labels in the label text colour.